The banner animation code spells out AnimationSet with its full package name, and similar redundant qualifiers and casts appear across the project. This is noisy and inconsistent with the rest of the code. The wanted outcome is cleaner, conventional references with identical behaviour.

In BannerAgent's animation branch, a random animationType picks an effect. The branches for 0 and 1 each build an AnimationSet through the fully qualified android.view.animation.AnimationSet. Next to it, AlphaAnimation, TranslateAnimation and Animation are written by their simple names, so those are probably already imported from the same package. I mean to switch both spots to the simple name AnimationSet and make sure an import for it exists, or that the package is covered. The qualifier adds no disambiguation, since nothing else in this class appears to be called AnimationSet. I still need to check that no other class of that name is imported.

This fits a wider tidy-up. Redundant casts on findViewById and getJSONObject are being dropped in other classes, which the generic findViewById allows. Behaviour should not change. A test only needs to confirm that the class compiles and that both animation types still start on targetView.